Toggling the speaker is unreliable. If the hidden `AudioSystem.setForceUse` call cannot be found or invoked on a device, the whole toggle silently does nothing: the microphone, speakerphone and audio mode are never changed. Turning the speaker off also fails to clear the forced route that turning it on set. The toggle should always apply the normal audio settings, and "off" should undo exactly what "on" forced.

Right now `toggleSpeaker` looks up `android.media.AudioSystem` and its `setForceUse` method by reflection inside the same try block as everything else. Any failure in the lookup or the invoke jumps straight to the catch, which only prints the stack trace. So on a device or API level where that hidden method is missing or blocked, `setMicrophoneMute`, `setSpeakerphoneOn` and the mode change never run. The public `AudioManager` calls that would largely do the job are skipped because of an optional extra.

The two branches also disagree. "On" calls `setForceUse(1, 1)`, but "off" calls `setForceUse(0, 0)`. The first argument is the usage, so "off" resets a different usage than the one "on" forced. Usage 1 is probably the media usage, which would then stay forced to the speaker. "Off" should pass the same usage with config 0.

I'll move the reflection into a small private static helper, `forceUse(usage, config)`, with its own try/catch. A failure there gets logged and the caller carries on. I considered guarding each invoke inline with its own try/catch, but both branches need it, so one helper is cleaner. Repeating the reflective lookup on every toggle is cheap enough that caching isn't worth the extra state. The outer catch stays, because a null `AudioManager` still needs to end there.

A test should make the reflective call fail, which is easy on a plain JVM. It should then check that `setSpeakerphoneOn(true)` or `setSpeakerphoneOn(false)` is still called, and that the off path passes usage 1 with config 0.